In the Slider cell rendering, the HBox that holds an entry's checkbox and its colour swatch is held in a variable called `ahhhh`, a name that says nothing about what it is. It should get a descriptive name so the cell code is easier to read and maintain, with rendering and behaviour left exactly as they are.

The cell code builds an HBox with spacing 0 that holds `box` and the `color` node, whose preferred width is set to 10. It binds that HBox's disableProperty to `item.getIsDisabled()`, the same binding used for `box`. It then uses the HBox as the graphic only when the item's style id is not empty, and falls back to `box` otherwise. The variable is named `ahhhh`, which tells a reader nothing. I'm renaming it to `row`, because that is what it is: one row of the list with the checkbox and its colour swatch side by side.

This is a pure rename of a local variable. It has three uses in this block: the addAll call, the disable binding and the setGraphic branch. Nothing outside the method can refer to it, so no other file needs to change. Behaviour stays identical, so a test only needs to confirm that a styled item still renders the checkbox-plus-swatch row and an unstyled one renders the bare checkbox.